In the in-hospital fee detail screen, when the user moves to the previous day and that day's fees fail to load, the screen seems to keep showing the day that was shown before, with its items and total. A failed load should leave none of the earlier day's fees on screen, so patients are not misled about charges.

The detail activity loads one day's fees, showing a total such as 85.80 and line items like 阿司匹林肠溶片. Moving to the previous day through textViewUp probably starts a new request and only replaces the list and total when that request succeeds. On failure the old content apparently stays put, so the screen shows the wrong day's charges under the new date. That stale data is the issue. I also need to check whether the current code clears the view before the request or only overwrites it on success.

I'm only adding a test in this file. It loads the detail screen, waits until the total reads 85.80, then stops the mock server so the next request fails. It clicks textViewUp, runs the looper for a while, and then asserts that no text on screen is exactly the previous day's item name or its 85.80 total. This pins down the wanted outcome: after a failed load, none of the prior day's fees remain visible.